ResourceLoader2 still depends on the old cache-path helpers and a separate charset helper, while the fetcher that downloads resources now resolves cache paths through the shared file helper. Make the loader read cache through that same helper so paths agree, and decode HTML in the platform default charset.

Right now ResourceLoader2 gets its offline directory from OfflineFiles.getOfflinePath, maps a resource URL to a cached file with OfflineFiles.getCachedFilePath, and decodes the fetched HTML body with CharsetUtils.charset(). NativeAdFetcher.downloadHtml, which writes those cached files, is switching to FileHelper.getCachePath and FileHelper.resolvePath. If the loader keeps its own path logic, readCache could look somewhere other than where the downloader stored the file. So I point load() at FileHelper.getCachePath and readCache at FileHelper.resolvePath, keeping the same arguments, cacheDir, the URL and true.

For decoding I use Charset.defaultCharset() directly. That matches how DiskStore and OfflineConfigStore read files in the platform charset, and whether CharsetUtils.charset() returned the same thing still needs a check. When decoding fails, html stays null and an empty set comes back, as before. Also check for leftover callers of OfflineFiles and CharsetUtils. A test should confirm that a file written by downloadHtml for a URL is found by readCache for that URL, and that a null filePath leaves cacheFile null.